The video product info that is passed between screens has no way to say which viewer-accounts add-on a product already has. Because of this, every screen that deals with additional users has to fetch the offer again. When the add-on is already known, it should travel with the product so those screens can use it directly. When it is not known, the current fetch should still happen.

RecyclerVideoProductInfo is a data class that implements Parcelable by hand. It carries address, addressUnitId, marketId and id, with id defaulting to 0. In writeToParcel, id is written last with writeLong, and it is read back last in the parcel constructor. Nothing on the object describes the additional-users add-on, so a screen that receives the object has to load that offer on its own. I am adding a nullable VideoDomainAdditionalUsersInfo that defaults to null. The existing call sites keep compiling, and null keeps its current meaning of "fetch the offer." Making it non-nullable would force every caller to have the value, which they don't.

Write order and read order have to match. The new field goes after id in both places: writeParcelable when writing, and readParcelable with the class's classLoader when reading. This only works if VideoDomainAdditionalUsersInfo is itself Parcelable, so I need to check that type. The screens that open video products also still need updating so they pass the value and read it. A test should round-trip a parcel twice, once with the field null and once with it set, and check that id and every earlier field survive intact.